The purchase screen leaks resources. It opens the stored virtual-currency properties file and never closes the stream. AdColony keeps holding references to the fragment as its availability and V4VC listener after the fragment's view is gone. Both should be released properly, so repeated visits don't accumulate open file handles or keep a dead fragment alive through ad callbacks.

Right now Activity_Purchase passes the result of openFileInput("vc_info.properties") straight into properties.load and never closes that stream. The file handle stays open until garbage collection, and that happens every time the fragment loads its currency info. I'll hold the FileInputStream in a local and close it in a finally block, so it is closed even when load throws. Any exception still reaches the existing catch, which resets vc_name and the total amount, so the current fallback behavior for a missing or malformed file does not change. If openFileInput itself throws, there is nothing to close, so the stream only needs to be held after it opens.

The fragment implements AdColony's availability and V4VC listener interfaces. It probably registers itself somewhere in setup, but nothing removes it. onPause only calls AdColony.pause(). Once the view is destroyed, a late ad callback could touch views that no longer exist, and AdColony would keep the fragment from being collected. I'll override onDestroyView to call removeAdAvailabilityListener(this) and removeV4VCListener(this) before super. onDestroyView pairs with the view-creating lifecycle better than onDestroy does. I still need to confirm where the listeners are added so that registration and removal stay symmetric. A test should check that the stream is closed after loading, and that no callbacks arrive after the view is destroyed.